Two comments in ListFetcher name methods that probably don't match the surrounding code. One refers to an unclear p() for the request body, and the other names onFailed as the callback skipped on parse errors. Readers should see the real names so they aren't misled.

The fetch builds its body string once through buildRequestUrl(context, 0) before handing the request to a Volley queue. The comment above that step says p() returns the body as bytes in the platform default charset. That name is unclear. The Volley hook that supplies a request body is getBody(), so the comment should say that and keep the charset note. In the response handler, a catch block prints the stack trace for parse or storage failures. Its comment claims onFailed is not called there. The callback a reader would actually expect on that path is probably onPageCount, so the comment should name it. I still need to check the callback interface and the request's body override to confirm both names before I edit the text.

This is a comment-only correction. Request construction, the charset behaviour and the exception handling all stay exactly as they are, and I'm not changing any logic here. Nothing else in the project needs to change. There is no behaviour for a test to pin down, so a clean compile is the only check needed.